Several activities import our manager singletons under import aliases, and the aliases are not consistent. PresenterStateManager appears as StateManager, and AnalyticsTracker appears as TrackingManager in one place and EventManager in another. Someone reading an activity cannot tell which class is being called without checking the imports, and searching for a manager by its real name misses these call sites. Every screen should refer to these managers by their real class names.

Right now this activity imports PresenterStateManager as StateManager and AnalyticsTracker as TrackingManager. It calls StateManager.restore in onCreate, StateManager.save in onSaveInstanceState, and TrackingManager.trackScreen("CategoryGroupList", section.id, section.href) on a fresh start. SubSectionsChildrenActivity uses EventManager for the same tracker, so one class goes by three names across the screens. A search for AnalyticsTracker or PresenterStateManager finds only the import lines. I could pick one alias and use it everywhere, but any alias adds a name that readers have to learn. Dropping the aliases costs nothing, since there are no clashes to resolve. So I remove the "as" clauses and call the real names at each site. Behaviour should not change: the same objects and the same methods are called with the same arguments. The restore-before-tracking order and the save call stay where they are.

The other screens get the same treatment. That covers SectionsActivity, SubSectionsChildrenActivity, the PL activation, info page and main PL activities, and whatever other files use these aliases. KDoc and inline comments that mention StateManager need updating too, or the comments would name a symbol that no longer exists. Some screens call restorePresenter and savePresenter rather than restore and save. I keep those calls as they are and change only the receiver name. No new behaviour needs a test. A clean compile proves no call site still uses a dropped alias, and the existing tests that restore a presenter after recreation should still pass.